The dashboard V3 cards need to build against the updated analytics and user model APIs. Call sites still use the older forms, so the fertility card no longer compiles. Its status title should keep showing the user's first name, and its tap tracking should behave as before.

In the fertility card, onClick tracks a DASHBOARD_V3_CARD_TAP event by building EventAttributes with a named `name =` argument. The status title is filled with `user.displayName` after `refreshUser()`. The updated APIs probably no longer accept that parameter name, and the user model probably exposes `firstName` in place of `displayName`. That would be why this file breaks. The title string `fertility_status_title` is meant to greet the user, and `firstName` fits that better than whatever `displayName` held. I need to confirm the format string still reads correctly with a first name.

I am passing the event name positionally. Renaming the argument to some new label would tie the call to that label again. The sibling cards (library footing, menu) need the same migration, so the dashboard stays consistent. Any other `displayName` users or `name =` constructions still need a search. A test should check that a card tap still records DASHBOARD_V3_CARD_TAP with the dashboard attributes and the current fertility status. It should also check that the title is formatted with the refreshed user's first name.